The event-factory closures that build and add driver history events (such as the pre-trip DVIR not-performed remark) are typed as always producing an IDriverHistory. Adding an event may yield no history, and callers need that possibility reflected in the type rather than hidden.

Today EventFactoryCreatePreTripDvirNotPerformedRemarkEventClosure2 implements suspend (CoroutineScope) -> IDriverHistory. Its invoke builds a PreTripDvirNotPerformedRemarkEvent from userSession, eventFactory.applicationScope, vbusData, the note and eventTime, and returns the result, which promises a non-null history. If adding the event can produce no history, probably because whatever the event's add path returns is nullable, that promise does not hold. The honest fix is to widen both the function supertype and invoke's return to IDriverHistory?. Forcing non-null with !! or inventing a placeholder history would hide the case from callers.

The same widening applies across the sibling closures: EldIdentifierRemark, HistoricalIntermediate, SwitchTrailer, SwitchUnlistedTrailer, DriverEldLogout, SwitchVehicle, StateOfEmergency, CanOffDutyDeferNone, HosIntegration, ExcludeDriveTime, CoDriverAdded and CarrierInformationChanged. Keeping them consistent means the factory can treat them as one type. I still need to check each caller that consumes these closures so it handles null explicitly. A test should pin down that invoke passes a null result through unchanged and returns the history when the event is added.